The loop in the push-method response handler calls its per-entry JSON object `methoJson`, a misspelling. Readers trip over it and searches for "methodJson" miss it. Rename it to the correctly spelled name without changing how push methods are parsed.

Inside `onResponse`, when `methodArray` is non-null and non-empty, the code walks the array. For each entry it takes the JSONObject into a local named `methoJson` and reads two string fields from it into a new `PushMethods`: one for `setTopic` and one for `setPushToken`. The key strings come from `decodeString` and `decryptString` calls, which I leave exactly as they are. The only problem is the misspelled local name, which hurts readability and searchability.

The rename is purely local to the loop body, so I only need to update the declaration and its two uses. I keep the `methods` variable inside the loop separate from the `PushMethods[] methods` array after it; merging names is out of scope. There is no behavioral change, so no new test is needed. The existing parsing behavior is still worth a check: topic and push token land on each `PushMethods` in array order. Compiling confirms no stray reference to the old name is left.